ExchangeProgressFunction and the other shop callbacks are built on the opaque o.p, o.v.b.l and o.v.c.i types. Their members are f, b_4 and p.a. This makes the classes hard to read and keeps them out of step with the standard Kotlin function interfaces. They should use the standard Kotlin stdlib types and keep their behaviour.

Today ExchangeProgressFunction extends i and implements l<Boolean, p>. Its f method unboxes the argument to boolean and calls setReloadVisible on the ExchangeRecord held in b_4. It then returns p.a. A null argument throws during unboxing. The Javadoc also notes that the constructor names setProgress while the flag actually drives setReloadVisible. The names are unclear, and it is hard to see which contract the class fulfils. The same pattern appears in ExchangeNoNetworkFunction, the Product* functions, the refresh functions and BuyProductFunction, so they should all move together.

I'll switch to the real kotlin types: FunctionReferenceImpl for i, Function1 for l, Unit for p. That means renaming f to invoke, reading the target from receiver instead of b_4, and returning Unit.INSTANCE. The body stays the same, including the setReloadVisible call and the unboxing behaviour. I still need to check that the constructor's super call fits FunctionReferenceImpl's signature. A test should check that invoke(true) and invoke(false) forward to setReloadVisible, that it returns Unit.INSTANCE, and that null still fails.